The booking-related use cases, flight details among them, keep old retrievals alive when the booking identifier for a reservation emits again. Results for an outdated identifier can then arrive after newer ones and overwrite what the screen shows. When a new identifier arrives, only its retrieval should count, and the earlier work should stop.

In FlightUseCase.perform, the identifier lookup from graphQL.bookingIdentifier runs on Dispatchers.Default through flowOn. Each emitted identifier then goes through flatMapMerge into transportRepository.getFromComposite. A null identifier becomes a single "No booking found" error, and the repository is not called for it. Because flatMapMerge never cancels the inner flows, every identifier keeps its own repository flow running. A slow response for a stale identifier can therefore land after the current one. flatMapLatest is the right operator here: a new identifier cancels the previous inner flow, which is what a caller who wants the current booking expects. flatMapConcat would still finish the stale work first, so it doesn't fit.

The comment above the chain needs to say that the earlier flow is now cancelled. The same pattern is in PaymentUseCase, BookingFlowUseCase and AllAncillariesUseCase. That includes its second flatMapMerge into getAncillaries and the labelled return in BookingFlowUseCase. Those should switch too, so the behaviour stays consistent. A test should emit two identifiers, with the first repository flow suspended, and assert that only the second's result arrives. A null identifier should still yield exactly one error.